Voting on a multiple-choice poll in the article detail screen records a vote for every option, not just the ones the user picked. Ticking two of three options and submitting counts all three. The submitted vote should carry only the options the user actually selected, so that poll results reflect real choices.

When the vote button is pressed, the submit path builds the `option_id` string by looping over every entry in `optionBeans` and appending each id with a trailing comma. Nothing in that loop looks at selection, so every option goes to `fetchArticleSaveVoteResult`. The item click handler does record the pick, but only visually: it shows the row's CheckBox and calls `setSelected` on the view. That state lives in the views, which a RecyclerView recycles, so reading it back at submit time would be fragile. I'd rather keep the pick on the bean. In the click handler I'll mark `optionBeans.get(position)` as checked, and the submit loop will append only the beans whose `isChecked()` is true. The trailing-comma format stays as it is.

I should check that the option bean exposes `setChecked`/`isChecked`. If it doesn't, I'll add a boolean for it.

One branch of the click handler hides the other rows' checkboxes. That is probably the single-choice path. Whether I also need to clear those beans' checked flag is unclear, so I'll look at it.

For tests, a single-choice vote should still count only the one picked option. A three-option multiple-choice vote with the first and third tapped should leave the middle option's count untouched on the server.